The power settings screen's setup code casts the result of findViewById to View, which does nothing because the method already returns a View. It is noise that lint flags. Remove these redundant casts so the setup reads cleanly, without changing how the screen behaves.

In the setup of SettingPowerActivity, leftSpaceView and rightSpaceView are assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View, that cast does nothing. It just adds clutter and draws a redundant-cast warning. The neighbouring lookups cast to SeekBar, FollowSeekBar, OscillatorAnimatedView and ImageView. Those casts narrow the type and probably still matter, depending on how findViewById is typed in this project's SDK level. So I'm dropping only the two View casts and leaving the others alone rather than sweeping them all away.

This belongs with the same cleanup in other classes: the long cast in getItemId, the Beacon cast around getParcelableExtra, and the Context cast in SettingHandler. Behaviour doesn't change, so there's nothing new for a test to check beyond the screen still compiling and the two space views still resolving to the same layout IDs.